The payment state observer in the order fragment no longer lines up with the payment flow's state constants. Its switch still refers to the old upper-case names, so the code does not build, or states go unhandled. Payment state changes must again reach the fragment: cancellation and failure messages, method selection, Stripe info, success reload and pay-ready handling, with behaviour unchanged.

PaymentStateObserver switches on state.state() and branches on ERROR and DISMISS_DIALOG (shared message handling for PaymentFlowMessage), PAYMENT_TYPE_SELECTED, PAYMENT_INFO_READY, PAYMENT_CONFIRMED and PAYMENT_READY. The state type now probably names its values cancelled, failed, selectedPaymentMethod, gotStripeInfo, succeeded and payReady, so these labels no longer resolve. I still need to check that enum to confirm the exact spelling and that no other value exists that this switch should handle. The fix is only to relabel the cases. Each case body stays as it is: the instanceof checks on PaymentFlowMessage, PaymentMethodSelectedMessage, StripeInfoMessage and PayReadyMessage, the consumption and reset of hasLoaded, and the processing hud shown while reloadOrder runs.

I could map the new values to the old names in a lookup table. That adds indirection with no benefit, because the switch can use the constants directly. cancelled and failed both fall through into the same message branch, so their order in the switch does not matter. A test should send each state kind through onChanged and check the fragment reaction for each. It should confirm that cancelled and failed with a message show it, and that the same states without a message do nothing. It should confirm that succeeded shows the processing hud and triggers reloadOrder.